The bindable setters in ChatUserTitleItem call notifyPropertyChanged with bare integers such as 45, 46 and 68. Those numbers are generated, so they can silently point at the wrong property once the binding set changes. The setters should refer to the intended properties by name so bound views keep updating correctly.

Today the setters for the edit-button text, edit-button visibility and header visibility pass the literals 45, 46 and 68 to notifyPropertyChanged. Only one of them carries a comment, "data-binding property id", and even that gives no name. These ids come from the generated BR class. Its numbering shifts whenever a bindable property is added or removed anywhere in the module, so a hardcoded id can end up notifying the wrong property, or none. Nothing would fail at compile time. I'll import com.cyvorix.fups.core.BR and use BR.editButtonText, BR.editButtonVisible and BR.headerVisible.

The last two names have to match the generated fields exactly. The Kotlin properties are called things like isEditButtonVisible, so I still need to confirm which BR names the getters actually produce. A mismatch is caught at compile time, which beats a silent wrong id. The same literal-id pattern shows up in other section classes, with 136, 170, 173 and more, and they should get the same treatment. A test should set each property and check that an attached OnPropertyChangedCallback receives the matching BR id.